The battery widget configuration screen inflates its tab pages against the wrong container reference. Each tab page, whether the style tab or any other, should take its layout parameters from the container that actually hosts the tab views, so pages size and place correctly.

Right now both branches of the switch in the tab-creation code inflate widget_configure_battery_tabview with tabContainer as the parent and attachToRoot false. That parent is used only to build LayoutParams; the caller attaches the view later. So the layout params come from tabContainer, which is probably the tab strip, not the view that holds the pages. The pages should be inflated against tabViewContainer, which is probably the holder the base activity provides for them. I still need to check where that field is declared and that it is set before this method runs.

Both branches need the same fix. Tab 0 is the only case that finds theme_list, gets list_main and turns on setCenterViewPort. The default case uses the same layout without that setup, and that stays as it is. I could add a helper that returns the parent, but that is more than a one-name fix needs. A test should confirm that tab 0 still shows a centred style list and that other tabs get layout params matching the page container.